In CableAnchor, the code that projects a hint position into the sign's local pixel space and back uses the odd local names ddx, ddz and bhy. They read like typos and make the math harder to follow. The names should say plainly what each value is, and the behaviour must stay exactly the same.

The anchor code takes the offset of `from` from the block centre `c`, rotates it by `yaw` into the sign's local x, and scales by `PX` into pixel units. At the end it takes the pixel coordinates `vx`/`vy` back to block units and rotates the x value, together with `cz`, into world space. The offsets are named ddx and ddz, and the vertical block-unit value is named bhy, while their neighbours are named bx, wx and wz. The doubled "d" and the "h" carry no meaning I can find, so a reader stops and wonders whether they are separate quantities.

I am renaming them to dx, dz and by. That matches bx and the lx/ux/uy naming nearby. I need to check that no other local in the method already uses dx, dz or by, because that would shadow it or fail to compile. This is a pure rename, so the returned Vec3 must come out bit-for-bit the same. Any existing test of the anchor position for a few yaws and heights should still pass unchanged. No new test is needed beyond confirming that.